The check for which store tables already exist gives wrong answers. If a name is passed twice and no such table exists, it is reported as existing the second time. If the database metadata cannot be read, the failure is not clearly signalled. Only real tables should be reported, and unreadable metadata should fail with a clear error.

Today the method copies the table names from getTableNameFromMeta(getCurrDBMetaData()) into a HashSet. It then calls add with each uppercased input name and treats a false result as "exists". So a name that is missing from the database goes into the set on first sight, and a duplicate input then reads as existing. The existing comment even spells this out: ["a", "a"] with no table A yields ["a"]. Also, if getCurrDBMetaData returns null, or the name lookup returns null, the failure turns up indirectly, probably as a NullPointerException from the HashSet constructor or the lookup.

I'll switch to contains so the database set never changes inside the loop. That is the plain membership test the method means. I'll also check for a null meta and null names first, and throw an IllegalStateException with a clear message. The null return for a null tableNames stays as it is. Tests should check that ["a", "a"] with no table A yields an empty list, that an existing table matches regardless of case, and that null metadata raises the exception.